The network model classes wrap `responseBody.string()` in a redundant `.toString()`, and one wraps it in `String.valueOf`, before building a `JSONObject`. Sometimes the call is even split across lines. The parsing should read plainly and consistently everywhere, so the response-handling code is easier to follow and maintain.

In this class's `onNext` handlers, the body is read with `responseBody.string()`, which already returns a `String`. Calling `.toString()` on that returns the same string, so it adds noise and no behaviour. In one place the expression is also wrapped over two lines. Other model classes follow the same pattern: `GetCompletedClassImpl`, `EvaluationTeacherImpl`, `SelectEndByBookIdImpl`, `GetPeriodsImpl` and others. `CancelCountImpl` uses `String.valueOf(...)` instead. I will pass `responseBody.string()` straight to the `JSONObject` constructor in each one.

Behaviour must not change. The body is still read once, and the `recode`/`errmsg` handling and the generic failure path in the catch block stay the same. One edge case is `String.valueOf` on a null result, which would have produced the text "null"; that input fails to parse as a JSON object either way. I will not pull out a shared helper, because the handlers differ (list checks, no recode check), and that refactor is a separate job. A response test is enough to confirm that parsing still succeeds and fails as before.